The first int argument of the upload success callback has a different name in every implementer: index, requestCode, position, id. In VideoListView it is called index, but it actually means the kind of upload (0 for a video image, 1 for the restart/video case), not a list position. That makes the dispatch logic misleading. Rename it consistently to reflect that it is an upload type. Behaviour must not change.

In VideoListView, success(int index, String path) goes through the hosts in a fixed order and hands the result to the first non-null one. Value 0 routes to updateVideoImage on the fragment or activity, using mData.getIndex() for the real position. Value 1 calls showReStarView and then routes to mUserFiveFragment, calling its updateView. Because the parameter is named index, it sits right beside mData.getIndex() and looks like another position, when it is really a category of upload. That is the confusion I want gone. I rename it uploadType inside VideoListView and keep every comparison, branch order and early return exactly as it is.

The other implementers, UserFiveFragment, AuditActivity, CompanyThreeFragment and the two TeamIntroduction activities, get the same parameter renamed to type. The comments in the TeamIntroduction activities that say "id" become "type". I rename rather than add an enum or constants because this is only a naming cleanup. Changing the UploadUtil interface signature would mean touching every caller of upload(), and that still needs a look first. Since nothing about the behaviour changes, there is no new test to write; existing routing for 0 versus 1 should keep passing.